The gender onboarding screen no longer fits the shared onboarding pieces it depends on, and the sibling onboarding screens have the same problem. The screen should use the project-wide Gender model rather than the profile-local one. Its selection should allow "nothing chosen yet", so a first visit shows no option checked while an earlier choice still shows as checked. The animated header should be called in a way that matches its real signature. Until then these screens do not build.

Right now OnboardingGenderScreen imports Gender from app.profile2. It creates its selection with rememberBlockingDelayedSelection<Gender>(initialSelection = selectedGender) and passes a DelayedValueHolder<Gender> into GenderItem and launchGenderSelected. The holder is seeded from selectedGender, which can be absent, and the affirmations screen seeds its holder with null. So the holder really carries an optional value, and a non-null type parameter is wrong. I'm making the type argument Gender? everywhere the holder is declared or passed. onSelected and the gender parameter stay non-null: by the time a row is tapped there is a concrete choice. I'll switch the import to app.model.Gender. GenderRepository still comes from profile2, so I need to confirm it works with that same type.

For AnimatedOnboardingHeader, the screens disagree on parameter names. This one passes subtitle and totalElements. Others pass description, count, total or visible. They can't all match one signature. I'll pass the four values by position in the order appeared, title, subtitle, total count, which every call site already follows. I'll do the same for the selection helper's initial argument, since its name also differs between screens. The catch is that positional calls lose the compiler's check on names. A test should confirm the title and subtitle render in the right places.

Tests should pin down three things. With a null selectedGender, no row is checked. With a non-null one, that row is checked on first composition. Tapping a row saves and logs the gender before onSelected fires.